Tests that start the app through LaunchActivity sometimes pick up the wrong started Intent. Robolectric records activity starts across the whole app, so a screen left over from earlier work can start something while the launcher's login is still running. The tests should read the launcher's Intent only after the launcher has finished.

Today the sign-in and text-tab helpers in this test wait until `shadowOf(launch).nextStartedActivity` is non-null. In the text-tab helper that Intent is then used to build `MainActivity`. Started activities are recorded app-wide, so any leftover screen that starts an activity satisfies the wait early. The test could then build the wrong screen, or carry on before the login has finished. In `signIn` the extra `UserSession.amountOfPropTwo > 0` check only partly covers this. I plan to also require `launch.isFinishing`, since the launcher probably finishes itself once it has routed. Only then is the next recorded start its own.

The same pattern appears in every test that drives LaunchActivity. These include LoginTest, PushTest, VisualNovelTest, `startToMain`, NewbieGuideTest and others, so each gets the same guard. I am keeping the `nextStartedActivity` condition, because the Intent still has to be captured inside the wait. The existing suites, run as they are, should then stop picking up stray Intents.